RewardPopupActivity still takes its null-or-empty string helper and its image loader from the older app.util package. The rest of the reward code, including at least one sibling activity, already uses the app.util11 versions. Having two parallel utility packages in use keeps the old one alive and makes behaviour depend on which copy a screen happens to import. The popup should use the same consolidated helpers as its neighbours, with unchanged behaviour for icon loading, ad fallback, extra-button display, reward text and close-button redirects.

Today the activity imports AdLoader, DisplayUtils and HashUtil from app.util11, but it imports DeviceUtils and ImageLoader from app.util. The DeviceUtils import is used only through isNullOrEmpty, and that guard appears in several places. It gates loadIcon on adConfig.iconUrl. It decides whether a missing ad platform or empty getAdId() should log timing and submit the fallback reward. It guards rollOriginalityStyle on getChannel(). It checks the extra button's text before hiding rewardTv. It checks the stripped rewardCount before building the reward string. And it resolves the redirect URL from topCloseButton.data, then closeButton.data, then checks the result. Another activity already imports app.util11.DeviceUtils2, though it still takes ImageLoader from util rather than app.util11. So the DeviceUtils2 helper exists, and this popup is one of the stragglers holding the legacy package in use.

The fix is to point both imports at app.util11: DeviceUtils2 for the string check and the util11 ImageLoader. Then every DeviceUtils.isNullOrEmpty call site gets renamed to DeviceUtils2. I prefer this over adding a thin DeviceUtils shim in util11 or keeping the old class as a delegate. A shim would preserve the split that the consolidation is trying to end, and the sibling activity already calls DeviceUtils2 directly, so matching it keeps the codebase uniform. Keeping the import for the legacy class alongside the new one would compile, but it would leave the migration half done.

The main thing I need to confirm is semantic equivalence. DeviceUtils2.isNullOrEmpty must treat null and "" the same way the old method did. I also want to know whether either version trims whitespace. The rewardCount path strips spaces with replaceAll first, so an input of only spaces becomes empty. That should still skip the reward text either way, but other call sites like redirectUrl or extraButton.text would diverge if one version trims and the other doesn't. The same applies to ImageLoader: its util11 counterpart must expose whatever method loadIcon calls with the same signature and threading behaviour. I still need to check this, since the icon call sits inside a try block and a mismatch might only show at runtime.

Beyond this file, other classes probably still import app.util.DeviceUtils or app.util.ImageLoader. Those need the same treatment before the old package can be removed. A project-wide search for the old imports is the way to find them. If the old classes are then unused, deleting them is a reasonable follow-up, but that depends on nothing else referencing them.

Tests should pin down the branches the guard controls. A null adPlatform and one with an empty ad id should both produce the fallback submitReward path. A null or empty iconUrl should skip the icon load. An empty extraButton text should leave rewardTv visible. A rewardCount made only of spaces should not produce reward text. The redirect resolution should prefer topCloseButton.data and fall back to closeButton.data only when the first is null or empty. Unit tests on DeviceUtils2.isNullOrEmpty for null, empty and whitespace inputs would also lock in the contract this file now relies on.